The moderation models with hand-written parcel code read nested `StyledText` values through `StyledText.CREATOR`. That breaks once those nested types use generated parcel support and no longer expose a companion `CREATOR` to Kotlin. These models need to keep compiling and to unparcel exactly as they do today.

`ModEventBottomContent.createFromParcel` reads a presence int for `text`. If the int is non-zero, it builds the value with `StyledText.CREATOR.createFromParcel(parcel)`. Then it reads `maxTextLength` and the buttons, and reads `note` the same way as `text`. Sibling models use the same pattern with `StyledText`, `StyledIcon` and `ModerationOption`. Those types are probably moving to `@Parcelize`. A parcelize-generated `CREATOR` is a static field that Kotlin code cannot name as `Type.CREATOR`, so every one of these call sites stops compiling. I'll switch them to kotlinx.parcelize's `parcelableCreator<T>()`. It resolves the creator for any Parcelable, whether it is hand-written or generated. I prefer that to converting these outer classes to `@Parcelize` too, because this change stays mechanical and leaves their wire format alone.

The read order and the zero-means-null checks must stay exactly as they are, because `writeToParcel` is unchanged. The other files that reference these types' `CREATOR` need the same edit, and the untouched `StandardActionModel.CREATOR` use may need it later as well. A test should round-trip `ModEventBottomContent` through a `Parcel`. It should cover `text` and `note` both null and non-null, with `maxTextLength` and the buttons in between, and assert the result equals the original.